The witch's potion is drawn in the wrong place when she drinks. It is pushed away from the nose by an extra offset to the nose part's rotation point, on top of the nose's own transform. The potion should sit at the nose as the drinking pose intends, so it looks right in game.

In DrinkingPotionLayer, after the head transform (mainModel.a.c(0.0625F)), the code calls bfl.b with the nose part's o, p and q fields. It then calls mainModel.f.c(0.0625F) and DrinkPose.apply. The comment claims the extra translate anchors the potion to the part. The recorded pose in BetterWitchDrinkTest shows what really happens: a "translate 0.0 -2.0 1.0" between "head" and "nose". The nose's own c call probably already accounts for its rotation point, so this explicit translate moves the origin a second time and shifts the potion off the face. I'll drop that translate and its comment rather than trying to undo it with a counter-offset inside DrinkPose.

The test in BetterWitchDrinkTest is what has to change with it. The expected pose string should go straight from "head 0.0625" to "nose 0.0625". The rest of the sequence stays as it is: the translates, rotates and scale from DrinkPose, the item draw, and the final pop. The case where model.r is set still goes through the same head and nose calls, so its expected string probably needs the same translate removed. I'll check that case too.